The callback that saves parental rules, like the other API callbacks in the app, is written against an HTTP client API with meaningless names. The interface is d_2, the call is b_2 and the response is b0_2, and code reads res.a(), res.b, res.a.c and res.c. That makes the success, 403 and other-error paths hard to follow and easy to get wrong. The callbacks should use the standard Retrofit callback, call and response types with their usual readable names, and keep exactly the same behaviour on failure, success, false results and HTTP errors.

Right now ParentalEditCallback implements d_2<GenericApiResponse> and overrides a(call, t) for failures and b(call, res) for replies. Inside b, res.a() is the success check, res.b is the body, res.a.c is the HTTP status and res.c is the error body, which gets closed. None of this tells a reader what it means. The settings store has the same problem: store.edit() and store.save() hide that the first makes sure an editor exists before putString("kid_age", ...) and the second commits it.

I want to move this callback and its siblings to retrofit2.Callback, Call and Response. The mapping is one to one: a becomes onFailure, b becomes onResponse, a() becomes isSuccessful(), .b becomes body(), .a.c becomes code() and .c becomes errorBody(). I could just rename locals or add comments, but that leaves the unreadable types in the signatures. Using the real Retrofit types makes the overrides readable at the call site. On the store side I'm renaming to ensureEditor() and commit(). Those methods live in SettingsStore, so that class and any other callers of edit() and save() need updating too, and I still have to check where those are.

The behaviour has to stay exactly as it is. A failure calls getLocalizedMessage and returns early when the holder's callback is null. A successful reply with a true result saves kid_age from callback.code and then calls fetchParentalSettings. A false result sends the Arabic error message through ParentalCallback.onError. A 403 closes the error body when it is present and calls logoutHandler.onSessionExpired. Any other code only closes the body and never notifies the callback. I'm keeping that silent path as it is and not changing it here. A null body on a successful reply would still throw at isResult, just as it does today.

VoidResultCallback, DeleteItemCallback, ActionResultCallback and AddFavoriteCallback get the same translation, and probably more callbacks elsewhere in the project. A test should drive onResponse with a successful true result and check that kid_age is stored and the settings are re-fetched. It should also cover a 403, checking that the error body is closed and the session expires, and a 500, checking that the callback is not invoked. Finally, onFailure with a null callback should return without error.